Text sent through the car-related GET requests loses its spaces and can break the query, because the parameter values go into the URL unescaped. Values such as user-typed text should reach the server intact, the same way the other URL-building path already delivers them.

Right now genCarURL appends each fieldValue raw after "name=", joined by "&". The request code then calls url.replace(" ", "") before building the HttpGet, so any space inside a value is silently dropped rather than escaped. Other characters such as "&", "=", or non-ASCII text pass through unchanged, which can split or corrupt the query. The comments already admit that values must already be URL-valid, which typed text usually is not.

The fix is to run each value through URLEncoder.encode with "utf-8", matching what genURL does, instead of adding a new escaping step or dropping the replace. Once values are encoded, spaces become "+", so the replace no longer touches them and only cleans stray spaces elsewhere in the URL. I'll update that comment to say so. encode throws UnsupportedEncodingException, so the enclosing method probably has to handle or declare it, and the import needs checking. A null value would now throw, so callers should be checked too. A test should build a URL from a value containing a space, an "&", and non-ASCII text, and assert that it is encoded rather than stripped.